When a user confirms the age check on a restricted catalog section, the product list opens in the default flow with no order being edited. It should keep the current flow and order-edit context, as other taps do. Otherwise, editing an existing order loses that order after the dialog.

Today the age-approval path in CatalogExecutor calls openCatalogSection with only id and title. The comment there says outright that this yields the DEFAULT flow and no order edit id. A normal tap, in contrast, carries parentId, the state's flow and the order edit id. So in ORDER_EDIT the approved section opens as a plain list. The store test asserts exactly that: NavigateToProductList(DEFAULT, "9", "Wine", null) comes right after ShowAgeCheckedDialog. The fix reads flow and orderEditId from stateProvider() at approval time. The original tap's parentId also has to be kept, because the approval callback only gets id and title. I'll store it in a field when the dialog is shown.

Reading flow and orderEditId fresh, rather than caching them, is probably fine, since the state shouldn't change while the dialog is open. The parentId field is overwritten each time the dialog is shown, so it always matches the latest dialog. The test's expected effect becomes NavigateToProductList(ORDER_EDIT, "9", "Wine", "o-5"). That matches the later tap after CHECKED and shows both paths now agree. Separately, in getCartParams, I'll rethrow CancellationException instead of turning it into a failure outcome, so coroutine cancellation isn't swallowed.